ForecastCacheTest's failedKpFetchBacksOffTheNextRead only works when the machine has no network. It assumes the Kp fetch fails. With a real connection the fetch may succeed and the back-off claim goes unchecked. NOAA should be unreachable for this test on any machine.

Today failedKpFetchBacksOffTheNextRead starts Koin with only the diagnostics logger. It relies on there being no network, so the first Kp fetch fails and opens the 30 s back-off. On a machine with a real connection the fetch probably reaches NOAA. Then nothing fails, and the test is not testing the back-off at all. The NOAA client already reads its base address from the noaa.url system property, and NoaaFolder is the rule that sets it to a local server. I can let that rule take a null folder. In that case it points noaa.url at a local port nothing listens on, found by opening and closing a ServerSocket on port 0. Every fetch then fails fast and the same way everywhere, with no extra fake client.

The rule's server becomes nullable, so after() closes it only if it exists, and it still clears the property. The doc comment should say "NOAA out of reach" rather than "no network". AuroraSummaryWidgetWorkerTest makes the same assumption, so it gets the same offline rule. ToolsViewModelTest probably touches NOAA too, so it gets the normal NoaaFolder. The test should still pin down that a read inside the back-off makes no request.